The remapping code in the dexInstrumentors package still sends its diagnostics through the old Debugger class in com.safedk.appwrapper. Debug helpers are moving out of that package, so logging should go through the app wrapper's runner. This keeps the instrumentors consistent and avoids a stale dependency.

Today MethodRemapper imports com.safedk.appwrapper.Debugger only to call getLogger(). It uses that logger twice, to record debug messages when the remap loop meets an unhandled instruction type or an unhandled reference type. In both cases it then advances the index and moves on. A Debugger class now lives under belnodor.debug and holds only a class-count dump, dex type tests, a signature hash, SDK class-use logging and decryption. It has no getLogger. Every logger call in the same package, in DexWrapperUtils, CodeRewriter, MethodLogger and PackageRegistry, goes to AppWrapperRunner.getLogger(). So the old import is a stale dependency, and it probably will not resolve once that class has moved.

I will swap the import and both calls to AppWrapperRunner.getLogger(). I will keep the debug level, the message text and the index++ handling exactly as they are, so control flow does not change. Any other callers of the old Debugger.getLogger() in the project still need a look. A compile of the package is the main check. A test could run an unhandled instruction through the remapper and assert that the message reaches the runner's logger and that remapping goes on.